The chart-opening parameter holder is named ChartLoadParams, which hides its purpose: it describes what a chart window is asked to open (symbol, period, style, studies). Give it a name that says so, and update every caller, including the global market summary's open-chart helper, so the project still builds.

In GMSSharedMethods, when a plugin is present, the helper opens a new "ID_PRO_CHART" window for the symbol. It fills a ChartLoadParams with the period from getChartPeriodForPeriodId(period) and the symbolSearchObject, then passes it to proChart.reload. The class is really a request to open a chart. It carries the symbol and, where asked for, the period, chart type and technical studies, with null meaning not asked for. So it moves to ChartOpenRequest in com.fenmetor.pro.chart, documented that way. Here I only switch the import, the local's declared type and the constructor call. The setter calls and the reload call keep the same shape, and I can leave the variable name chartParams.

A plain rename with no compatibility alias means every other user of ChartLoadParams has to move too. That probably includes the chart window's reload signature, so I still need a project-wide search. The null-plugin skip stays as it is, and so does passing a null period to the chart for an unknown period id. A test should check that reload receives a request whose symbol and period match the inputs.